The binding implementations import their variable ids from classes named inconsistently: some use `unnamed.BindingIds`, others `unnamed.BindingVariables`. Every binding should take its variable ids from the single conventional `BR` class, so the bindings agree with one another and resolve ids from one source.

Right now `DialogAuthPermissionBindingLandImpl` compares `variableId` against `BindingIds.fragment` in `setVariable` and passes `BindingIds.fragment` to `notifyPropertyChanged` in `setFragment`. Its portrait sibling, the setting dialog, the club welcome layout and the game-invite item also use `BindingIds`. The feed layouts use `BindingVariables` for the same thing. Two holder names for one concept is confusing, and the data-binding convention is a generated `BR` class. So I'm pointing every binding at `unnamed.BR` and leaving the method bodies alone apart from the id references.

I'm not adding an alias class or keeping the old names around. A second source of ids could drift, and a mismatched id would make `setVariable` quietly return false. `BR` has to define `fragment`, `item` and `viewModel`, and I still need to check what becomes of `BindingIds` and `BindingVariables`. A test should bind a fragment through `setVariable(BR.fragment, …)` and check it returns true. It should also check that an unknown id still returns false.